When the message centre (or any screen built on our fragments) closes, work that other code has scheduled on the shared fragment handler is silently dropped. A fragment going away should cancel only its own pending callbacks and leave everyone else's delayed work alone. Otherwise, unrelated features that rely on that handler break whenever a fragment's view is destroyed.

Right now QdFragment.onDestroyView() calls HANDLER.removeCallbacksAndMessages(null) on the static shared HANDLER. Its own comment admits this clears every pending callback on the handler, not just this fragment's. So destroying any fragment's view wipes delayed runnables posted by unrelated code. The only fragment-side post I need to account for is in BaseFragment.onCreateAnimation, which posts the 280 ms callback that sets mAnimationLoaded. The fix is to post that runnable with the fragment itself as the token. HandlerCompat.postDelayed accepts a token on older API levels. Then onDestroyView can call removeCallbacksAndMessages(this). I prefer this to giving each fragment its own Handler because the shared handler stays as it is. Only the scope of the cleanup gets narrower. Any other place that posts to HANDLER from a fragment and expects onDestroyView to cancel it would also need the token, so I'll probably search for other uses of HANDLER. The comments in both files need updating to describe token-scoped clearing.

The test in MessageCentreTest pins down the behaviour. It opens the centre and settles, then posts a 500 ms runnable directly on QdFragment.HANDLER with no token, as "someone else". It then drives the controller through pause, stop and destroy so the fragments' views are destroyed. Next it idles the main looper for a second and asserts the runnable still ran. Under the current null-token clearing this fails. With the change it passes.